The test that enters a room and the rule that sets up a meeting room each wait in their own way for the meeting screen to open after the loading screen. The two copies already differ in how they match the screen and how long they wait. One shared way to wait is wanted, so both behave alike.

Today enterRoom in EntryJobsTest starts LoadingActivity, then polls shadowOf(app).getNextStartedActivity() inside its own await until a started intent's class name ends with ".MobileMeetingActivity". MeetingRoomRule does nearly the same thing but compares with MobileMeetingActivity.class.getName(), waits up to 10_000 ms through a private two-argument await overload, and then calls assertNotNull. Both loops throw away any other intents they dequeue. Because the suffix match and the exact match differ, and so do the timeouts, the two can drift further apart.

I plan to put a class-keyed helper, MeetingServerRule.awaitStarted(MobileMeetingActivity.class), on the server rule and call it from both places. It matches on the class itself, so no string suffix is needed. MeetingRoomRule then no longer needs its private long-timeout overload, Application, or assertNotNull, and its public await keeps a fixed 5_000 ms deadline. I still need to check whether the helper's timeout suits a slow room entry. A test should confirm that the returned intent targets MobileMeetingActivity and that the helper fails with a clear message if that screen never starts.